When low memory shrinks the render cache, drawing a tile can get back no bitmap at all, even though the tile should just wait until another one is released. Shrinking must keep every slot already handed out and keep the free-buffer count accurate.

Today resample clamps the new size to max(newLimit, mMaxIndex). But mMaxIndex is the highest slot index handed out so far, so an array of that length has no room for that slot. The LRU index is resampled with the raw newLimit, not the clamped size, so the two can disagree. Worse, mFreeBuffersCount is never touched: after a shrink it still counts slots that no longer exist. getEmptyBuffer probably trusts that count, so it skips waiting and comes back with null.

I'll clamp to mMaxIndex + 1, pass that same limit to mIndexBufferLRU.resample, and change mFreeBuffersCount by the difference between NUM_BUFFERS and the new limit before storing it. The dropped slots were never handed out, so taking them off the free count is correct. When the cache grows, the same expression raises the count by the new slots, which start released. I still need to check how other code reads the free count. A test should start with four buffers, shrink to two, take both, and then check that a third request blocks until a release instead of returning null.